XMLUtils carries public helpers that nothing calls any more: a newXMLDocument(InputStream) that repeats another parse method, openXMLDoc(Reader), and streamListOfStrings. Dead entry points clutter the utility class and invite misuse. They should go, leaving the XML reading and writing that callers still use unchanged.

In XMLUtils, newXMLDocument(InputStream) does the same thing as the method just above it: newBuilder(false).parse(is). openXMLDoc(Reader) wraps the reader in an InputSource and parses without validation. streamListOfStrings returns when the array is null and otherwise writes each value through streamTagAndChild under the given tag. Other classes in the code base are being pruned of unused accessors and overloads at the same time, so this fits a wider cleanup rather than a bug fix.

I drop the three methods outright instead of deprecating them, since this is internal code and keeping shims would defeat the cleanup. The remaining openXMLDoc overloads, the String-based parsing and streamTagAndChild stay as they are. Before deleting, I still need to search the whole project, including reflective or script callers, for any use of these names, and switch any caller I find to the equivalent overload. After that, I confirm that the project compiles. No behaviour changes, so the existing tests only need to keep passing.